The language-change click handler calls a vaguely named analytics helper and a vaguely named ad helper, so it is hard to tell what gets logged and which kind of ad appears. The calls should name the event and the interstitial ad directly, with no change in behaviour.

Right now the click handler logs "App_language_change : " plus position.element through AppUtils.logAnalytic. It then builds a LanguageCallbacks carrying the languages, position and dialog, and passes it with the activity to AdsManager$Companion.showAdWithCapping. I want to call AppUtils.logEvent and AdsManager$Companion.showInterstitialWithCapping instead, so the code says that it logs an event and shows a capped interstitial. The same cleanup is happening nearby: Language2's selected field becomes isSelected, the adapter's list is set through setListLang, and the search filter uses a plain contains. I am keeping the rename in the call sites rather than adding a wrapper, because old-name aliases would just keep the confusion alive.

Arguments and order stay the same, so the event string and the callbacks still behave as before. I still need to check that the helper definitions are renamed together with every other caller, or the build breaks. A test should confirm that clicking still logs "App_language_change : 3" for position 3 and still reaches the capped ad path with the same callbacks.